The step that drops whitespace-only text from element-only content still relies on streams, a lambda and a method reference, while the surrounding code is moving off those constructs. It should do the same thing without them: same nodes dropped, same node count.

When an element closes, the handler checks whether ignoring whitespace is on, whitespace is not preserved, and every child is either an element outside the DitaStrings.textA namespace or a whitespace-only text. Today that check is a stream allMatch. If it passes, removeIf with the dita_g::space reference strips the whitespace texts, and nodes drops by the change in list size. Other classes are swapping lambdas for anonymous classes and stream-style helpers for loops. The probable reason is a language-level or compatibility limit, which I still need to confirm. Here a plain loop is the natural fit.

I fold the condition into a boolean with &= over the children. This gives up allMatch's early exit, so every child gets checked, but that costs nothing that matters. Then I remove the whitespace children by walking from the end, so indices stay valid, and I decrement nodes once per removal. That keeps the count identical to the old size difference. Tests should pin three cases. Indented element-only input loses its whitespace. Mixed content keeps it. A child in the delta text namespace blocks the stripping.